Dialogs and screens open routes through several separate navigation helpers, so callers like the prompt launcher depend on different objects for the same job. I want one shared navigation entry point used everywhere, with each dialog still opening exactly as it does today.

Right now the prompt launcher imports navigation.Dialogs. Inside the second lambda passed to f6_2.l, which receives an AuthenticatedUserModel, it calls Dialogs.navigator(host).navigate with PromptRoute.route, PromptRoute.PromptArgs(request, callbacks) and false. The first lambda is empty, so no prompt shows on that path. The problem is spread across the codebase. Sign-in, consent, notification-permission and review dialogs go through Dialogs.navigator. Other screens use NavigationHelper.navigatorOf or NavigationHelper.get. That is several names for one concept.

In this file I only swap the import and the receiver to the shared navigation object. The route, the arguments, the false flag and the f6_2.l wrapping stay untouched, even though that wrapper's name is unclear. I keep the lambda structure exactly as it is so the unauthenticated path still shows nothing. Every other caller of the old helpers has to move in the same pass, and the old objects can probably be retired only after a search confirms nothing still uses them. A test should check two things. With an authenticated user, the launcher navigates to PromptRoute.route with the same PromptArgs and false. On the other path, nothing is navigated.